The helper that checks Jieli custom-command replies and device-sent custom commands has single-letter names (class `b`, methods `c`, `b`, `e`, `f`). Call sites in the sound-mode widget and elsewhere therefore read as noise. It should carry descriptive names so reviewers can tell what each response check does, with behaviour unchanged.

In the sound-mode speaker widget, both RCSP callbacks gate on `com.realsil.sdk.bbpro.fc.b.c(command, 0x30)` and `b.c(command, 0x2F)` before the address match. `c` accepts a reply with status 0 whose response frame has the given id at byte 1 and at least the requested size, with a minimum of 2. Nothing at the call site says that, so I'm renaming the class to `JieliHelper`. In its companion, `c` becomes `isCustomReply`, `b` becomes `isDeviceCustomCommand`, `e` becomes `getRemoteDevice` and `f` becomes `isBleModel`. I'm dropping the companion's name `a`, so Java callers go through `JieliHelper.Companion`.

I'm keeping the bodies and the default `size = 0` untouched so only naming moves. Every caller has to follow the new names: Kotlin callers that import `b` or use `b.a.c`, and Java callers like the receive-mode callback. A grep for remaining `fc.b` references should come back empty. The useful tests pin `isCustomReply` down on null, nonzero status, a mismatched byte 1 and a short frame.